The appointment cancel-confirm listener still gets its main-thread scheduler from the project's own scheduling wrapper. The rest of the app is moving to the standard RxJava and RxAndroid types. That leaves this listener out of step and tied to a wrapper we want to drop. The delete-appointment call should use the standard Android main-thread scheduler, like its neighbours. Behaviour must stay the same: the subscription goes into the view model's disposables, results and errors reach the same handlers, and the dialog is not dismissed in this branch.

Right now, in the cancel branch of CancelConfirmButtonListener, the code formats the appointment time with FormatUtils.formatDateHebrew. It then calls appointmentRepository.deleteAppointment with the model's fields and subscribes on UiSchedulers.mainThread(). Success goes to SuccessActionHandler and errors to ErrorActionHandler, both with action 2, and the disposable is added to the view model's disposables. The only thing that ties this file to the in-house scheduling package is the UiSchedulers import. Sibling classes such as PharmTypeClickListener and the ZaldaRo activity are switching from that wrapper to io.reactivex.android.schedulers.AndroidSchedulers.

The smallest faithful fix is to swap the import and the single call site. I leave the operator choice alone. The code uses subscribeOn here, where other places in the codebase use observeOn on the main thread. Changing that would alter threading behaviour, and this task is only about adopting the standard scheduler type. I leave it alone, though it might be worth a separate look. The disposables field and deleteAppointment are used through add and subscribe. Whether they already return or hold standard RxJava types depends on the repository and view-model migrations elsewhere, and that still needs a look.

A test should check two things when the cancel-confirm branch fires. First, deleteAppointment is called with the same arguments and the formatted time string. Second, the resulting disposable lands in the view model's disposables, with success and error routed to the action-2 handlers. It could inject a trampoline main-thread scheduler through RxAndroidPlugins so the subscription runs synchronously.